The quotes pager screen's observer has drifted away from the fragment and binding it drives. It calls fragment members, binding setters and Lottie methods under names that no longer match, so the screen no longer builds. It also scrolls to a quote when the screen should open the see-all sheet. The wanted behaviour is this. The load status reaches the binding. The error state shows the error icon when online, and the looping no-internet animation with its own title and message when offline. Loaded quotes are added to the pager. When the navigation arguments ask for it, the see-all sheet opens as soon as the quotes are shown.

The observer handles two kinds. Kind 0 receives a Resource. It writes the status into the binding, then branches on the status ordinal. Ordinal 0 shows the data. Ordinal 1 toggles the error icon against the no-internet animation and sets the error texts. Any other kind receives a bare list and just shows it. This logic is sound. The problem is every name it reaches through. It reads a classInitTrigger field and calls getNetworkMonitor().isConnected(), showQuotes, getArgs().scrollToQuote and scrollToSelectedQuote on the fragment. It calls setState, setErrorTitle and setErrorMessage on the binding, and h() and c() on the animation view. Intrinsics comes from a bare intrinsics package. None of these match what the fragment and binding expose now.

I'll rewire each call to the current API and keep the control flow as it is. The class-init read becomes QuotesPagerFragment.DEFAULT_INDEX. The status goes through the binding's setSubCategory setter. That name is unclear for a status, but it is the variable the layout uses, so I'll keep it and its comment. The connectivity check becomes fragment.networkHandler.isNetworkAvailable(). The field is probably reachable from this class, but I still need to check its visibility. The animation calls become playAnimation() and cancelAnimation(). The texts go through setHeading and setSubtitle. Intrinsics comes from kotlin.jvm.internal, the same as the sibling LiveDataObserver. The success branch calls addQuotes, and the list branch does the same.

The success branch also changes meaning. Opening the see-all sheet right away is the flow the navigation arguments drive now, so the observer checks getNavArgs().getShowSeeAllImmediately() and calls showSeeAllSheet(). It still does this only after the quotes are added, because the sheet needs the list in place. The fragment has to allow both calls from Java. navArgs is internal, and from Java an internal property's getter is not a plain getNavArgs(), so it becomes public. showSeeAllSheet goes from private to public. I could instead expose a wrapper on the fragment that does both steps. Calling the existing sheet method keeps the change small and leaves the ordering visible here.

Some fragment changes travel with this. The quotes LiveData becomes a MediatorLiveData. The observer and the LiveData are cast to Resource<Any> so ModelSwitchObserver accepts them, which needs an unchecked-cast suppression. The page-change callback is registered in onBindingReady, so its unregister moves from onStop to onDestroyView. That pairs it with the view's lifetime. Otherwise a stop and restart without a new view would leave the pager without its callback.

For edge cases, the branch still depends on enum order. A reordered LoadState would silently swap data and error handling, so I'll keep that comment. Statuses with other ordinals, such as LOADING, only set the binding value. The error branch reads connectivity three separate times. A change in connectivity between those reads could show both or neither view, as before. Kind 0 assumes resource.data is a List. A null list is passed straight to addQuotes, so the fragment's handling of null still needs a look.

Tests should cover both error paths. With the network available, the icon should be visible, the animation gone and cancelled, and the whooops and something-went-wrong strings set. With no network, the animation should be visible and playing, the icon gone, and the no-internet strings set. A success resource should add its data. The sheet should open only when the argument is true, and only after the quotes are added. A bare list on the other kind should go straight to addQuotes.